The paste code in GuiControl has two single-statement for loops without braces: one copies nodes and one copies edges. This breaks the project's brace convention and makes it easy to add a statement later that silently falls outside the loop. Both loops should be braced, with behaviour unchanged.

In the paste path, two for loops walk the vectors held in objects[0] and objects[1]. Each clones every Node or Edge into the local nodes and edges vectors. Each loop body is a single statement with no braces. They work today, but they are the only unbraced loops in this block. The loops right after them, including the one over nodes.size() that fills nodeIDTable inside the undo transaction, already use braces. Style checkers usually flag this form, and it invites the classic dangling-statement mistake when someone edits it later.

I'm wrapping each body in braces and changing nothing else. The casts, the clone calls and the loop bounds stay exactly as they are. A deeper refactor, such as adding generics or removing the repeated casts, would mean touching types elsewhere, so I'm leaving that alone. Similar unbraced loops probably exist elsewhere in the project and are worth a look. A test only needs to confirm that pasting still produces cloned copies of the nodes and edges.